AuthorizeCoroutine and AuthorizeAndNotifyCoroutine are public classes, so they leak into the OAuth library's API even though they are only internal plumbing of the flow. They should be hidden from consumers, matching the sibling coroutines that are already internal. The transfer-sender references they use should also stay consistent with the sender's current naming.

Today AuthorizeCoroutine is declared public, even though it takes an OauthFlow and writes straight to flow._authorizeLiveData. It posts AuthorizeLoading and then the result of the transfer request, and a null clientId posts nothing. AuthorizeAndNotifyCoroutine is public too. LoadAgreementCoroutine and LoadAgreementStateCoroutine are already internal. I'm marking both authorize coroutines internal so callers outside the module can't build them and no public signature depends on them. Before that, I still need to check that no public API exposes these types, because a public signature that names them would fail to compile.

The sender accessors are getting new names. TransferRequestSender.sender becomes defaultInstance and loader becomes alternateInstance, and I'm updating every caller in the same pass. The calls keep the same arguments, so behaviour should stay the same. A test should confirm that AuthorizeCoroutine still posts AuthorizeLoading and then the sender's result, and still posts nothing for a null clientId.